The guided punch shift schedule screen cannot load a shift. Its view model has no way to fetch a shift by location and shift id and show it, and the code that builds the header and per-segment rows is unreachable from the view model. That code also relies on a Compose internal locale lookup. Users should see the shift's time ranges in the location's zone, uppercased for their own locale.

Today ShiftLoadedHandler is a private top-level class. In Kotlin that makes it visible only inside its own file. The view model needs an entry point that takes a shift id, a location id and a ZoneId, then runs ShiftFetchLoader and passes the result to this handler. Because that entry point lives in a different file, I am widening the handler to internal. That is enough for use within the module without making it public. ShiftFetchLoader's visibility probably needs the same check. The handler already reads segment instants as local times in the given zone, and it shows an error without touching content when a shift has no segments. I am leaving that behaviour alone.

The uppercase call currently takes its locale from platformLocaleDelegate. That is Compose text internals, not something a view model should depend on. I am switching to the first entry of android.os.LocaleList.getDefault() and dropping the import. LocaleList needs API 24, so minSdk still needs a look. A test should pin down three things: uppercasing follows the default locale's first entry, the rows use the passed zone, and empty segments leave the content unchanged.